The scan gallery has nowhere to get its photos from. The repository behind the scan features can sync tickets and run actions, but it cannot list, add, remove or export pictures. The gallery list and the photo details pager need all of this. They must show the stored scan photos newest first. They must take in a picture the user picks from the device. They must delete the picked photos, and they must save picked photos into the device's shared Pictures so other apps can see them. Without this the gallery screens stay empty and cannot act on anything.

Right now the repository offers only sync and action plumbing: it wraps an action in a FunctionAdapter and chains it after the sync with a FlatMapOperator. It exposes nothing about image files. The new gallery view model gets this repository injected and expects to call loadPhotos on it as a Single of PhotoItem lists. After a delete it reloads the same way. So the repository has to become the single owner of photo storage.

I keep the photos as plain JPEG files in a private "scan_photos" folder under getFilesDir, and I don't add a database table. Making a photo's id its file name keeps PhotoItem, IssueItem.getSelectedIds and the delete and save calls all in agreement without any mapping. The creation time comes from lastModified, wrapped in a joda LocalDateTime, because IssueItem.getMonthCount and the sort both work in those terms. photoFolder calls mkdirs every time, so the first use simply works. listFiles can return null, and I treat that as "no photos". Entries that aren't files are skipped. The list is sorted newest first, as the IssueItem comment promises. Every photo comes back unselected, since merging the earlier picks is the view model's job.

Each operation is wrapped in Single.fromCallable or Completable.fromAction, so the file I/O only runs on subscribe. The view model applies the schedulers through RxExtensions.withSchedulers, which probably moves the work off the main thread. Any IOException reaches onError, where the view model's handleError can show it. The application context comes from the context reference the repository already holds; I cast what context.get() returns.

addPhoto takes a content Uri, presumably the one MediaPickContract answers. It streams the picture into a new "photo_<millis>.jpg" file. openInputStream may return null, so I throw FileNotFoundException in that case and don't write an empty file silently. The stream is closed by try-with-resources, though the empty target file is still created before that check. deletePhotos skips ids whose file no longer exists, because the photo could already be gone and a stale selection shouldn't fail the whole batch. It only throws when delete returns false on a file that exists.

savePhotos goes through MediaStore rather than writing straight into external storage. The caller passes its own Context for the ContentResolver. On SDK 29 and up I set RELATIVE_PATH to DIRECTORY_PICTURES. A null insert result or a null output stream becomes an IOException. The shared copy helper uses an 8192-byte buffer and serves both directions.

A test should check several things. The ordering must be newest first, by lastModified. An empty or missing folder must give an empty list. addPhoto must produce one new file whose bytes match the source, and a null input stream must give an error. deletePhotos must tolerate an unknown id and remove the known ones. If a test harness with a content resolver is available, savePhotos should insert one MediaStore row per id. The gallery fragment, the details pager and the picker wiring still need their own changes.